When editing a smart card, a user may pick a photo from the gallery, crop it, then change their mind and pick another. The card should end up with the most recent photo, not the first. Today the card-editing test only covers a single pick, so a stale or mixed-up photo after a second pick would go unnoticed. That repeat-pick path needs coverage.

The test already walks one complete photo flow on the edit screen. It clicks edit_smart_card_photo, chooses dialog_gallery in the latest dialog, answers the gallery intent with a content URI, and answers the crop intent with a solid blue bitmap. It never covers what happens when the user does this a second time on the same screen. That is the likely way for an earlier choice to stay behind, through a reused request state, a cached crop result or a view that is not refreshed.

Rather than copy the block, I will run the same click, gallery and crop steps in a loop over red and then blue. I keep the gallery URI the same for both rounds, so the only difference is the crop result. Blue stays last, so the checks further down that probably expect the blue picture can stay as they are, and they now prove that the second pick replaced the first. Each round has to click the photo button again and get a new dialog and new started intents, because getNextStartedActivity takes from the queue. The steps that follow (name, phone number, saving) stay unchanged.